Screens across the wallet app still convert dp to pixels through the older density helper in the shared library utils package, for example when sizing the rate-refresh icon and its padding and the country list height on the GN TPA payment screen. We want every caller in the app to go through the project's standard density utility instead, so dp conversion lives in one place and behaves the same everywhere. The helper should later be removable without breaking layouts. Sizes on screen must not change.

Right now GnTpaPaymentActivity imports DensityUtils and calls DensityUtils.dp2px in two places. In the view setup, it sets the refresh drawable's bounds to a 10dp square and gives rateRefreshView a 5dp compound-drawable padding. Later it sizes countryRecyclerView from params.height times the region count. When there are more than six regions it caps the count at six, and when regions is null it leaves the height alone. The other callers follow the same pattern: the line divider padding, the search item height, the PIN dialog corner radius, the card dot size, dialog offsets, margins and the header collapse offset.

The need is consolidation, not a bug fix. The plan is to keep each call site's arithmetic exactly as it is and change only the import and the class name to TngDensityUtil. I'm not inlining conversions against display metrics, and I'm not adding a local wrapper, because either would spread the logic around again. The one thing I have to confirm is that TngDensityUtil.dp2px has overloads matching how callers use it. Most pass an int and expect an int back. The custom TextInputLayout passes a float and calls toInt() on the result, and PinCodeInputDialogUtil assigns the result to a float. If the overloads or their rounding differ from the old helper, pixel sizes could shift by one, so that needs checking.

Besides this file and the ones already touched, I need to sweep the codebase for any remaining DensityUtils imports so the old helper can eventually go. For tests, the most useful pin is the country list height logic: region counts above six, exactly six, below six, and null. Alongside that, I want a check that TngDensityUtil.dp2px returns the same pixel values as the old helper on a few densities.